A new builder for OperationResultFragmentArgs, created with only a resultType, produces args whose getCountDownTime throws. Yet toBundle writes 0 for that same state. countDownTime should behave as optional with a default of 0, so callers who never set it get consistent, non-throwing args.

Today the Builder constructor that takes a resultType puts only resultType into its arguments map. If setCountDownTime is never called, the map has no "countDownTime" key. The builder's getCountDownTime, and probably the built args' getter too, casts the looked-up value to an int, so a missing key ends in a NullPointerException. toBundle quietly writes 0 in that case. The existing doc comment even records this mismatch. The fix is to seed "countDownTime" with 0 in that constructor, next to resultType.

I prefer seeding a real default over making each getter null-tolerant. That keeps the map the single source of truth and brings build(), the getters and toBundle into agreement. The builder that copies from original args is left alone, because it should keep whatever value it copies. I'll update the setter's comment to describe the default. The getter's comment should now say it throws only when the key is absent from the map, not "never set".

A test should build with only resultType and check two things: getCountDownTime returns 0 on both the builder and the built args, and the bundle carries 0. A second test should check that a copied value survives the copying builder.